The area selector picks the wrong district, or none, once it has been opened. After one use the districts no longer match reliably against the current area name and children. Matching should behave the same every time the dialog opens, not only the first time.

The companion `data` table of `CommonItemBean` holds short district titles such as "增城". Both the checked-entry lookup and the per-child mapping use `data.find` with `contains(item.title!!)`. The mapping then runs `apply { title = it.mainName }`, which overwrites the shared entry's title with the child's full name. On the next pass, `find` compares against these rewritten titles. A full name is probably longer than the name being tested, so `contains` can fail or hit a different entry. The table slowly drifts away from its original titles.

I will snapshot the original titles once into `titles` beside `data`. Matching will use `indexOfFirst` on that list, and `getOrNull` on `data` returns the entry, or null for -1. Copying each bean before renaming would be the other route, but it changes what goes into `list` and what gets marked checked. Keeping a stable key list leaves that alone. The rule stays "first title contained wins". A null title still throws on `!!`, as it does now. A test should open the selector twice with the same name and children and expect identical checked and mapped entries both times.